The Robolectric activity tests reach for general-purpose helpers through ShipSteps, a helper in the ui.activities test package. These include building params, reading a view's text, picking a RecyclerView row, formatting a day offset, finding the popup, opening the next activity, opening a screen from the "my" page, seeding a default ship and the PNG fixture. Nothing about these helpers is ship-specific, and tests in other areas would like to use them too. Make them available from AppRun, the shared test harness that tests already use for login, accounts and the backend, and keep each test's behaviour unchanged.

Right now AppointStatisticalActivityTest statically imports day, params, row and text from ShipSteps. It also calls ShipSteps.completeDefaultShip in setUp, ShipSteps.fromMy to reach 预约统计, and ShipSteps.open to land on AppointSingleDateActivity. At the same time it relies on AppRun for freshBackend, account and logIn. So one test talks to two helper classes, and the split does not follow any real line. The helpers I'm moving don't depend on ship screens. Keeping them in a class under ui.activities ties other packages to it, or pushes them into copying the code.

My plan is to move these helpers into AppRun. I'll rename fromMy to openFromMy while I'm at it, since the new name reads better next to AppRun.open. Truly ship-specific steps stay in ShipSteps: dialog, tap, dayCell, orderForm and fetch. That is why AppointmentOrderActivityTest still calls ShipSteps.dialog and ShipSteps.tap, and SetShareFlagActivityTest still uses ShipSteps.orderForm and ShipSteps.fetch. I could keep delegating stubs in ShipSteps instead, but that leaves two names for the same thing. I'd rather update every caller, which means all the activity tests that import these helpers: AppointmentOrder, AppointmentRelease, SetShareFlag, AddOrRegisterShip and any others still left.

The behaviour of each helper must not change. day(n) has to produce the same date string, because AppointmentOrderActivityTest checks it inside a share URL. params must keep its key/value pairing. PNG must stay the same byte array so that assertArrayEquals in SetShareFlagActivityTest still holds. The existing tests are the check here: they should pass without any change to their assertions, only to where the helpers are qualified from. I'll also make sure no static import from ShipSteps is left pointing at something that was moved.